On the ringtone detail screen, confirming an unrelated dialog can restart the "set as" flow for the last chosen ringtone type, as if the permission prompt had been accepted. Only a "yes" from the permission confirmation dialog should continue that flow.

Today `onPermissionDialogResult` in `DetailRingtoneFragment` subscribes to every `IntBoolPair` posted on EventBus. It calls `showRingtoneType(typeRing)` whenever `isActive` is true, `typeRing` is zero or more, and `AppConfig.hasRequiredPermissions` passes. EventBus delivers by event class, so any dialog that posts an `IntBoolPair` reaches this handler. `typeRing` probably stays set after a successful action. A positive answer from another dialog, probably the ringtone success dialog's OK, can therefore reopen the type flow, for example the contact picker, instead of just returning to the detail screen.

The pair already carries an int, `count`. I will make the handler also require `count` to equal an id owned by `ConfirmPermissionDialog`. That is smaller than adding a dedicated event class and changing every poster and subscriber. The permission dialog must post its id in `count`, and I still need to check that no other poster reuses that value. A test should set a contact ringtone through the picker, tap OK on the success dialog, and confirm the app stays on the detail screen with no second picker started.